The preview fixtures for the home screen no longer match the state classes they build. The state properties have been renamed across the app, and the UI control state has been slimmed down. The previews need to construct these states using the current property names so that the preview code compiles and still renders the portrait and landscape home screens.

The preview file builds sample PrayerTimesState objects for portrait and landscape, plus a UiControlState. It still passes allPrayerTimes and backgroundImage, and it gives UiControlState isEditMode, activeDialog and showBottomNav. The state classes now use prayerTimes and homeBackgroundResId, and UiControlState appears to take isLoading, so these named arguments no longer resolve. HomeViewModel has been moved to the new names too, for example isNetworkAvailable, isInShurooqWindow and showPrayerNoteCard. The previews are simply the last callers left on the old names.

I'm renaming the arguments to match and not adding backward-compatible aliases, because aliases would keep two vocabularies alive. For UiControlState I'm passing only isLoading = false. I'm assuming the other fields have defaults, but I should check the class to confirm that. The two PrayerTimesState fixtures still differ only in their background drawable, so I'm updating the doc comment to name homeBackgroundResId. There's no behaviour to test here. The check is that the previews compile and still show the correct background for each orientation.